The varp-reading helper in GameActions goes by an awkward suffixed name, getVarpValue2, and every quest and skilling task calls it that way. We want one clearly named varp accessor, getVarpValue, used consistently across all tasks. The gating behaviour of the tasks should not change.

The rooftop agility task reads two varps, intTable[43] and intTable[45], through GameActions.getVarpValue2. It uses them to decide whether to run climbThirdCourse. The first check is taken when either varp is still below its threshold and the agility level is between intTable[42] and intTable[44]. The second is taken when both varps have reached their thresholds and the level is between intTable[42] and intTable[37]. The same helper name appears in many other tasks: the recipe dwarf quest, BankingRoutine, ShamansBankTask, the waterfall runner, FarmingBankTask, DialogHelper, BankingScript, BankSetupTask and the settings loop in AccBuilderShamans.

The plan is a straight rename at every call site to GameActions.getVarpValue. Arguments, comparisons and control flow stay as they are. I keep the edit to the name so the agility level bounds and varp thresholds are not disturbed. GameActions itself still needs a look to confirm that getVarpValue exists and returns the same value getVarpValue2 did. If it has different semantics, every gate would shift. A compile across the project should catch any call I miss. A useful test fixes one varp value and checks that the same course branch is picked before and after the rename.